In the counselor order list filter handler, the two parts split from the event message are held in locals named `aa` and `aaa`. These names say nothing about what they carry, so the two switch statements that follow are hard to read and easy to mix up. The locals should be renamed to say what they hold, with no change in behavior.

Right now the handler splits `t.msg` on commas. It takes `data[0]` as the service label and `data[1]` as the order-status label. The first switch maps the service label to `serviceType`: null for all, "2" phone, "3" video, "4" offline. The second switch maps the status label to `type` codes 0 through 7. The comments above each switch already explain this, but `aa` and `aaa` differ by one letter. A reader has to check the split indices to know which is which, and it's easy to swap them. I'll rename them `serviceLabel` and `statusLabel` and update both switch subjects to match.

This is a pure rename, so the logic stays exactly as it is. That includes the existing behavior where a message with fewer than two parts throws on `data[1]`, as the comment notes. Nothing outside this method refers to these locals, so no other code needs to change. No new test is needed. Any existing checks on how filter labels map to `serviceType` and `type` should keep passing unchanged.